In AudioQueue.read(), the local holding the number of samples per 10 ms is named oneSpeBytes. The name is unclear and wrongly suggests a byte count, when the value is sampleRate / 100 shorts. Rename it so the chunking math reads correctly, with no change in behaviour.

read() works out sampleRate / 100 as the sample count for one 10 ms block. It assigns that to BUFFER_SIZE and then sets count to buffer.size / BUFFER_SIZE times the same value, so only whole blocks are taken. The existing comments already describe it as samples per 10 ms (80 at 8000 Hz, 160 at 16000 Hz) and give 250 buffered samples yielding 240. The name oneSpeBytes is unclear and says "bytes", but the buffer holds shorts and the result is a ShortArray. A reader could easily assume a unit conversion is missing.

I am renaming it to samplesPer10Ms and updating both places it is used: the BUFFER_SIZE assignment and the count expression. The arithmetic stays identical. Because the variable is a local inside read(), no callers are affected. The existing behaviour is worth pinning with a test: at 8000 Hz, 250 buffered samples should return 240, with 10 left for the next read.